The soft-reference LRU cache drifts out of sync with reality. When the garbage collector clears a cached value, the entry disappears but its bytes stay counted, so the size total creeps upward and trimming evicts live entries too early. A stale cleared reference can also evict a newer value stored later under the same key. Separately, `get` returns expired entries from the weak memory layer and counts misses as hits. The size total, the stored entries and the hit statistics should all stay accurate.

Right now `cleanQueue` drains the reference queue and calls `entries.remove(value.key)` for every cleared `SoftValue`. It never touches `totalSize`, and the field comment lists only put, removeEntry, trimTo and clear as places where the total is adjusted. It also removes by key without checking identity. If a key is overwritten, the old `SoftValue` can be enqueued later and remove the fresh one. The size of a collected value cannot be read back from the reference, because `get()` already returns null once the value is cleared.

So I record the size on the `SoftValue` itself when `put` creates it, using `entry.size()`, the same figure that is added to `totalSize`. In `cleanQueue`, I remove the entry and subtract that recorded size only when `entries.get(value.key) == value`. That identity check covers the overwrite case. In that case the old size was presumably already handled by `put` or `removeEntry`, so subtracting it again would double count. I still need to confirm that `removeEntry`, `trimTo` and `clear` adjust `totalSize` themselves, so that a reference enqueued after they run is correctly skipped.

In `get`, a hit in `memory` is returned without checking `isExpired()`. I make it fall through when the entry is expired, so the soft-reference path, which probably does the expiry check and calls `removeEntry`, deals with it. The trailing `hitCount++` also runs when the lookup found nothing, so I guard it with a non-null check. Tests should check three things: `totalSize` drops after a cleared reference is drained; a stale reference does not evict a newer value under the same key; and an expired memory entry returns null without counting as a hit.